The video display view no longer builds against the current settings and date utilities. The clock-setting accessor and the date formatter have new names and locations. The on-screen clock should keep working as before: shown in "HH:mm" when the setting is on, hidden when it is off.

Right now the view imports `DateFormatter` from the `util` package. It asks `SettingsManager.getInstance().isShowClock()` whether to show the clock. When that is true, it sets `clockText` to `DateFormatter.formatDateTime(System.currentTimeMillis(), "HH:mm")` and makes the view VISIBLE. Otherwise it sets it to GONE. The settings API is being renamed across the project. The speed, aspect-ratio and orientation accessors are changing in other views, and the clock flag is now `isShowCurrentTime()`. The formatter now lives in `app.util` and exposes `format`. I'll point this view at the new names rather than add alias methods. Aliases would keep two names for one setting and hide leftover callers.

Behaviour must not drift. The visibility branch and the "HH:mm" pattern stay as they are. I should confirm that `format` takes the same millisecond timestamp and pattern arguments and returns the same string, though that probably holds. Other callers of `formatDateTime` and `isShowClock` probably need the same update, so I'll search for them. A test should pin down two things: toggling the setting shows and hides `clockText`, and the displayed text matches the current time in "HH:mm".